The GraphQL query classes in app.graphql extend several different bases. Some use SerializedGraphQlQuery, others a BaseQuery from app.network or network, and the schedule page uses an untyped GraphQlQuery. Each base exposes query text and variables a little differently. We want every operation, including the video player page by id, on one typed base, so callers send and decode all queries the same way.

Today VideoPlayerPageByIdQuery extends SerializedGraphQlQuery with a DataResponse<VideoPlayerPageResponse> serializer. It overrides `query` with text that starts with a leading "\n" so the trimmed raw string keeps its opening newline. It also overrides `variables` with a map holding only "id" set to productId. The other query classes work the same way, so the problem is not this class. The problem is that it is tied to a base the rest of the package is moving off. The shared base in app.graphql takes the serializer in its constructor and reads text from `queryText`, with `getQuery()` as the alternate route. Its default `getVariables()` returns an empty map, which suits operations like Settings that take no variables.

So I switch the superclass to that generic base and keep the same serializer argument. I rename the text override to `queryText` and leave its content untouched, including the leading newline and the aliasing of extraVideoPlayerPage to videoPlayerPage. I make `variables` private and return it from `getVariables()`. The by-slug, search, schedule, menu and access-token queries need the same treatment, and the SerializedGraphQlQuery import goes away. A test should pin down three things: getQuery() returns the same text as before, getVariables() yields exactly {id: productId}, and the serializer still decodes a { "data": ... } reply.